The avatar menu click handler in AvatarMenuListener43 restores the selection screen by passing bare integers, 0 and 8, to setVisibility on about sixteen views. A reader has to remember that 0 means visible and 8 means gone to tell which views come back and which are hidden. The same raw numbers appear in the other avatar and solo-screen handlers. I want every visibility call in these listeners to say plainly what state it sets, with no change in behaviour, so the show and hide logic can be read and checked at a glance.

Right now, after the branch that may run the fade transaction through ViewHelper.B0, the listener calls setVisibility on each view with a literal number. It passes 0 to the four avatarSelectionBox43 frames, the four avatarSelectionText43 labels and comeBackAvatarMenu43. It passes 8 to fakeAvatarSelectionBox43_3, fakeComeBackAvatarMenu43 and the five land images: plains, island, forest, mountain and swamp. So this handler shows the real selection UI again and hides the fake placeholder and the land art. It reverses what AvatarSelection43Click does when it opens a selection.

The behaviour is fine. The problem is readability. Android reads 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. The difference between 4 and 8 matters here. HelpBox43ShowListener keeps its boxes INVISIBLE so they hold their layout space, and AvatarSelection43Click sets the back arrow INVISIBLE for the same reason. With bare numbers that intent is easy to misread or to break. The comment in HelpBox43ShowListener has to spell out "4 (INVISIBLE)" and "8 (GONE)" in prose to make sense.

I will use the View.VISIBLE and View.GONE constants directly. View is already used in this class, since the listener implements View.OnClickListener, so no new import is needed. I considered two alternatives. A small helper that takes a list of view ids and a state would remove the repetition. Collapsing the calls into one loop would too. Both change the shape of the code and mix a refactor with a pure rename. I prefer a one-to-one swap where each call keeps its cast, its view id and its order. That way, comparing old and new calls, the only difference is 0 becoming View.VISIBLE and 8 becoming View.GONE.

There are no tricky edge cases. The constants are compile-time ints with exactly those values, so the bytecode is effectively identical. The one thing to get right is the mapping. Any 4 I meet elsewhere must become INVISIBLE, not GONE, because views like comeBackAvatarMenu43 and helpButton43 depend on keeping their space. This file has no 4s, only 0s and 8s. The same swap belongs in AvatarSelection43Click, HelpBox43ShowListener, SoloOptionsHideListener and SoloLayoutResetClick, and probably in other listeners that still pass literals. The ViewHelper.B0 call still passes android.R.animator ids, and those stay as they are. The HelpBox43ShowListener comment that explains the raw numbers probably needs rewording once the constants say it themselves.

Since there is no functional change, a test mostly guards the mapping. After triggering this listener on an inflated avatar menu, a UI or Robolectric test should find the four boxes, the four labels and comeBackAvatarMenu43 VISIBLE. It should find the fake box, the fake arrow and all five land images GONE, not merely INVISIBLE. A matching test on AvatarSelection43Click should check that comeBackAvatarMenu43 ends up INVISIBLE.